When a job window is set to close after it runs, it closes right after the process finishes, even if the run left work pending that the user still has to finish or confirm. Such windows should be able to stay open in that case, so the pending work is not lost or hidden. Every other window should close just as it does now.

Today execute() in JobFrame validates the parameters, asks for confirmation, runs the process, and then disposes the frame whenever stayOpen is false. It never consults canClose(). So if the process leaves something unsaved or unfinished, the window disappears anyway. I could call canClose() unconditionally before disposing. But canClose() probably has prompts or side effects, and windows that never expected it would start asking questions after every run. So I am adding an opt-in boolean, off by default, with a setter next to setStayOpen. The close becomes: not stayOpen, and either the check is off or canClose() agrees.

With the flag off, the behaviour is exactly as before. With stayOpen true, canClose() is not evaluated at all. The callers that need the check still have to be found and made to set it. A test should pin four cases. First, the flag off: the window disposes without calling canClose(). Second, the flag on and canClose() returning false: the window stays open. Third, the flag on and canClose() returning true: the window disposes. Fourth, stayOpen true: canClose() is never called.